The handler interface our tokenizer calls into has names that say nothing about what the calls mean. processCommand, validate, sendText and receiveData are really a start tag, an end tag, text, and decoded base64 content. That misleads anyone writing or reading a handler. Rename the four callbacks to match the events they deliver, and update every implementer and caller so the tokenizer's contract reads plainly.

The MessageHandler interface today declares processCommand(tagName, attributes), validate(tagName), sendText(text) and receiveData(data). HtmlTokenizer calls processCommand when it finishes reading a tag. For an empty tag it then calls validate right away. CDATA text goes through sendText, and when processCommand returns true, decoded base64 goes through receiveData. None of these names describes that. Here in HtmlParser, "validate" actually closes an element, and sendText is also used internally to re-emit unknown tags as literal text. I'm going with startElement, endElement, characters and binaryData. These are SAX-style names, so anyone who has written an XML handler will read them correctly.

This is a pure rename with no change in behaviour. Every implementer has to move with the interface: HtmlParser, ServerRecordHandler, CoordinateParser, ConfigParser, ServiceIconLoader and CacheBase. The tokenizer's call sites and its class and field comments, which mention the old names, also need updating. CacheBase's onTag comment refers to receiveData and needs the new name too. HtmlParser calls its own sendText in two places in startElement and endElement, and both must become characters. Otherwise it won't compile. I should grep the rest of the project for any remaining callers. No new tests are needed beyond making sure it compiles, but an existing parse test that covers a BINVAL element and an empty tag would confirm the wiring is unchanged.